When a connection is force-closed, the log lines in ApiConnectorUtil print System.identityHashCode(null), which is always 0. This makes the "forceclose success" and "forceclose Exception" messages useless for telling connections apart. The logs should identify the actual connection being closed.

Inside the force-close branch, both TaoLog.Logw calls under HTTP_MONITOR_UTIL pass a literal null to System.identityHashCode. That call returns 0 for null, so every success and every exception message reports the same identifier. There is no way to link a close event to the connection that was opened or monitored earlier. The object being closed is already in scope as tobeclose, so the fix is to hash that object in both messages instead of null.

I'm not changing the surrounding control flow: the early return, the try/catch, or e.getMessage() in the exception message stay as they are. Part of the body around the close call isn't visible in this hunk, so I still need to check whether tobeclose can be null at this point. If it can, identityHashCode simply returns 0, which is harmless. A test should check that the logged identifier equals System.identityHashCode of the connection that was closed, and that two different connections log different values.